AesCipher gives wrong results in both directions. Data produced by encrypt cannot be read back by other AES implementations. Passing ciphertext through decrypt does not return the original bytes. Anything that relies on this class to protect or restore content is therefore broken. Encrypt should produce proper AES ciphertext, and decrypt should recover the plaintext from it.

Right now encrypt wraps the output MemoryStream in the cipher stream class `k` with mode 1, which is the write direction, but it hands that stream `decryptionEngine`. Decrypt does the reverse: it wraps the input stream with mode 0, the read direction, and passes `encryptionEngine`. The engines are simply crossed. The stream modes and the read/write calls already match their methods; only the engine argument is wrong. So the smallest correct fix is to pass `encryptionEngine` in encrypt and `decryptionEngine` in decrypt. Reworking the stream direction or swapping the method bodies would be the wrong fix, because the modes are already right.

A few other things still need a look. Decrypt names its stream `outputStream` even though it wraps `input`, which is confusing but harmless. I should also check how the two engines are initialised with the key, to be sure each one really is set up for the direction its name says. A test should encrypt a known block with a known key and compare the result to a standard AES test vector. It should also do a round trip, decrypting that ciphertext and checking the output matches the original plaintext byte for byte.